Many canvas fields still carry generic names like itemNames, titleStrings, menuData and showingDetail that say nothing about what they hold. The list screen actually shows fishing places and a loading notice, so the names mislead readers. Rename fields to match their content and keep the tests passing.

ListCanvas reads resource list 1 into menuData. It then loads itemNames and titleStrings from the first two paths in that list. The flag that blacks out the screen and shows titleStrings[1] is called showingDetail. In fact the entries are place names, the first list holds file paths, and the black screen is a loading notice that the key release turns into opening a place or going back. I'm renaming these to placeNames, labels, filePaths and loadingShown. The Javadoc and the comments need to match, including the one about scrollOffset + 3 staying inside the array. Behaviour should stay the same, so this is a rename only.

Tests reach into these public fields directly, so BaseTest has to switch from itemNames to placeNames in both the length check and the visible-rows string. The shop test does the same with pageIndex. The existing assertions still pin the behaviour: twelve entries, the selection and scroll sequence, and the four rows drawn from placeNames[6] to [9] when the screen is shown again without a key.